Opening a product's detail page corrupts the shop's product list. The "you may like" suggestions are appended to the same list object the shop listing uses, so going back shows extra entries. The detail page should show its suggestions without changing the listing, and a test should prove the listing count survives the round trip.

The shop product controller hands mProducts, the list passed in by the caller, straight to the ProductAdapter behind productYouMayLike. The suggestions get added to that adapter's list, so they land in the caller's list too. The shop listing shares that list, and after going back its item count has grown. The existing test only waits for the suggestions count to be above zero. That passes whether or not the shared list is changed, so it never noticed the bug. My fix is to give the suggestions adapter its own copy, new ArrayList<>(mProducts). I prefer that to making the listing defensive, because the detail controller is the one that mutates a list it does not own.

The test should record the listing's item count before opening "Fresh Milk". Then it waits for the suggestions to exceed that count, which proves suggestions really arrived on top of the copied items. After that it presses back, waits for the products view to return, and asserts the listing count equals the recorded value. The variant-price checks stay as they are.